The paging code in the historical screen has names that mislead. The counter called "junior" page also drives every senior category's list, and the "senior" page counter actually belongs to the Q&A view. The two loader methods are named as if they fetch remote data or run a sync, which does not clearly match their use here: reloading the current list page or Q&A page after a category switch, edit, delete or favourite. I want the counters, loaders and the related search callback named for what they page through. Behaviour must stay exactly the same.

In the category click listener, every button first resets both static page counters on HistoricalActivity, juniorPage and seniorPage, to 1. It then sets the label to "第1页", disables the previous button and enables the next one. Each case, whole junior, whole senior, and each numbered junior and senior button, saves its table names through ConfigAccessor.saveValue, refreshes the title, and calls fetchRemoteData with juniorPage. So a senior category is paged by a counter called juniorPage. The same pattern appears in the save, modify, modify-confirm, delete, favourite and copy-database listeners. The non-Q&A branch always pairs fetchRemoteData with juniorPage, and the Q&A branch always pairs requestSync with seniorPage. The reload listener on the search message dialog uses requestSync with seniorPage as well.

The real split is therefore between the detail list and the Q&A list, not between junior and senior. The names hide that. Anyone reading a senior case sees juniorPage and reasonably suspects a bug. The loader names make it worse: "fetchRemoteData" and "requestSync" suggest network work, while the callers are simply re-showing a page after a local edit or a table switch. The stores they touch, such as favorQaStore and the historical Q&A store, look local, though I still need to check the method bodies before I rely on that.

I am making this a pure rename. The counters become detailPage and qaPage, and the loaders become loadDetailPage and loadQaPage. The callback the reload listener holds takes a name that says it belongs to the Q&A search. The code might tempt me to give junior and senior separate counters, since the buttons are grouped that way. But that would change behaviour: today switching between any two categories shares one counter and resets it. I also won't merge the two counters, because the list view and the Q&A view page independently. The counters stay static, and every reset site keeps clearing both.

Edge cases are mostly about completeness. The counters are static and referenced from many listener classes, so I need every read and write updated. The compiler will flag stale references to the fields and methods. It will not flag comments, and the one in the first category case, above its load call, mentions juniorPage by name, so I update it. The branch for an unknown id still resets paging and switches mode without reloading, and I leave that as it is. I also need to check for any callers outside these listeners, such as the activity's own next/previous handlers, the search flow and lifecycle restore. Those probably read the same counters and must be renamed in the same pass.

Along with the fields and methods on HistoricalActivity, the callback class that ReloadClickListener keeps as outer is renamed, and its constructor parameter type with it. Its other users need updating too. The argument lists stay identical everywhere: page, pageSize, fontSize, fontColor.

A test should confirm that nothing changed in behaviour. Clicking any category, junior or senior, whole or numbered, leaves both counters at 1, shows the page-1 label with previous disabled and next enabled, and triggers one detail-list load for page 1. After an edit, delete or favourite in the Q&A branch, the reload uses the Q&A counter's current value, not the detail one. Reload from the search dialog clears the input and reloads the current Q&A page.